The bus-waiting poll on the transfer-solution map screen stops for good after a single empty server reply. The tip dialog then never updates again and no further arrivals are announced. An empty reply should be treated as "nothing yet", and polling should continue while the dialog is open.

In onSuccess for url_getBusWaiting, an empty or whitespace-only reply (or null) returns right away. That skips the speech, the dialog update and the re-post of busWaiting on myhander. The existing comment admits this: polling stops. One blank reply, which is probably common before a bus is tracked, is enough to leave ridingBusWaitTipDialog frozen while the user is still waiting.

I'll keep the early return so nothing is spoken or shown for an empty reply. Before returning, I'll re-post busWaiting with ridingBusTipDelayMillis, but only if the dialog is still showing. That keeps polling tied to a visible dialog instead of scheduling forever. I'll rewrite the comment to match. The sibling detail activity has the same problem: its empty-result return sits before the try, so its finally block never re-posts. I'll move the check inside the try so the finally still schedules the next poll. A test should make the first reply empty and check that later polls follow and bus rows appear.